The password join callback, and related classes, rely on an unclearly named helper, v.h.b.g, for null checks on parameters and values. Readers cannot tell what g.d and g.a do. The same checks should go through the standard Kotlin intrinsics so the code is readable and uses a well-known dependency.

In PasswordJoinCallback, onFailed first calls g.d(msg, "msg") to null-check the incoming parameter. Later, in the branch that shows the password dialog, it calls g.a on joinParam.roomId with the label "jniJoinRoomParams.roomId" before passing it to showPwdDialog. The pattern suggests g.d is a parameter-not-null check and g.a is an expression-value-not-null check. The cryptic class and method names hide that. I'll switch to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, keep the same arguments and label strings, and swap the import.

I'm not writing local null checks, because the other affected classes, such as RoomVideoItem and ModifyPasswordDialog, get the same one-to-one swap, and consistency matters more. The check order and the label texts should not change. It's worth confirming that the Kotlin stdlib is on the classpath and that any other users of v.h.b.g still get a look. A test should pin down that a null msg still fails right away, and that a null roomId fails before showPwdDialog is reached.